The template ad provider no longer compiles against the reorganized ad SDK classes. The viewer data type it takes in `load` now lives on `AdsData` rather than `AdViewerHost`. The native ad loader and request builder types it uses have also been renamed. The shared `AdProvider` interface and the sibling splash and banner providers are moving to the same types. The template provider has to follow so the module builds and keeps loading and refreshing native template ads as it does today.

Right now the template provider keeps two native ad loaders, `loader` and `previousLoader`, typed as `NativeAd`. On load it calls the base `load` and creates a fresh loader. It builds an `AdRequest` through its `Builder` with the position id from `mAdViewerData.mAdPosition.mPid` and muted set to false. The refresh path stores the current loader as `previousLoader` before it builds a new one the same way. Its `load` override takes `AdViewerHost.AdViewerData`. The `AdProvider` interface now declares `load` with `AdsData.AdViewerData`, so this override no longer matches. The native ad and request types have moved to `NEXTNESS` and `BIPOROSE`.

I'm only retyping. The `AdViewerHost` import becomes `AdsData` and the parameter type becomes `AdsData.AdViewerData`. Both loader fields and both `new NativeAd()` sites become `NEXTNESS`. Both request builds become `BIPOROSE.Builder()` with the same setters. The names are unclear, but the splash and banner providers already use `BIPOROSE.Builder` with `setPositionId` and `setMuted`. I could add a local adapter around the old names, but that would split the providers onto different types, so matching the interface directly is cleaner. The listener wrapper, the `AdInfo` import, the logging and the swap to `previousLoader` stay as they are.

I still need to check that `NEXTNESS` exposes the listener, load and show calls the rest of this class makes. Those calls sit outside what I'm editing. A test should confirm that `load` builds a request carrying the position id with muted false. It should also cover refresh: the old loader ends up in `previousLoader` and a new one is created.